ClientUtil takes its key hasher as a StringKeys.KeyHasher, which ties this cache class to StringKeys. The hasher should instead be typed as the shared callback interface other code already uses, so ClientUtil no longer imports StringKeys and callers can pass that type directly.

Today ClientUtil stores a StringKeys.KeyHasher in its hasher field and takes one in its constructor next to the capacity. The constructor rounds capacity up to a power of two by doubling from 1, sets up a LongHashTable of that size, and keeps the hasher for later key computation. I am changing the field and the constructor parameter to com.util.functional.Splitter.RenderListener and dropping the StringKeys import. I write the type fully qualified instead of importing it, probably because a short name could clash with other imports here, though that still needs a look.

The capacity rounding and table setup stay as they are, so the doc comment still holds. Whatever method bodies call on hasher must exist with matching signatures on RenderListener, and I need to check that. Every caller that builds a ClientUtil with a KeyHasher has to pass the new type, and those files change too. A test should build ClientUtil with a RenderListener and check that lookups hash keys the same way as before.